On Android 8 and newer, notifications from this app never show up. That includes the progress notice for lesson downloads. Every notification from the builder should appear on those devices, named after the app and shown without intrusive sound or popup.

The constructor of NotificationBuilder creates a NotificationCompat.Builder with the channel id "default". Nothing ever registers a channel with that id. From API 26 the system drops any notification posted to a channel the app has not created, so build().show() quietly shows nothing on newer devices. Older versions ignore channels, so they work. The fix is to create the "default" channel in the constructor when Build.VERSION.SDK_INT >= 26, through NotificationManager.createNotificationChannel. Creating it again is harmless because an existing channel is kept as is. I keep the id the builder already uses rather than inventing a second one.

For the channel's user-visible name I use R.string.app_name. That needs the app's R import. I choose IMPORTANCE_LOW because these are mostly progress notices, where sound would be annoying. A test should run a download through DownloadService and check that a notification is actually posted.